The HTTP layer's names are inconsistent. The request helpers carry different names only because their arguments differ, and some public API methods have vague names that do not say which endpoint they hit. Consistent, descriptive names would make the networking code easier to read and call.

In WallpaperApi the avatar upload calls requestWithFiles with a file map. The wallpaper upload calls requestWithBody with a multipart body. The order query calls requestWithPath with "/v1/pay/orderquery.html" as a trailing argument. These helpers differ only in what they take, so the extra names add nothing. I want them to be overloads of a single request method, probably defined in HttpConfig. The public methods callers use through HttpManager also need names that say what they fetch: requestList is really the VIP passageway list, and checkPayStatus is really the order query. VipWayActivity and any other callers must switch to the new names.

Overloading is safe only if resolution stays unambiguous. The file-map and multipart variants both take five arguments, and differ only in the type of the third. A caller passing a literal null there would no longer compile. I also need to check that the path overload does not clash with any existing request signature. Tests should pin down three things: the avatar upload still sends the escaped "file\"; filename=\"" part name, the order query still hits the same path with paytype only when hasQuery is true, and the upload still sends category_id, description and status.